The cancel-order confirmation no longer builds: the shared fragment base class now exposes its host activity under a different name, and the cancel-order click listener still uses the old one. The dialog must compile and keep showing exactly as before.

When the cancel button is clicked, the listener takes the owning ReceiveOrderFragment and reads its `activity` field twice. It passes it to the ActionDialogBuilder constructor, and it passes it to ThemeHelper.getSkinManager to skin the dialog. The base fragment's field is being renamed to `hostActivity`, so both reads break. The fix points both at `hostActivity`. The title, message assembly, cancel and confirm actions, and ConfirmOrderDialogListener stay as they are.

I could call f.getHostActivity() instead, but I keep the direct field read. That matches the sibling listeners such as OpenOrderDetailClickListener and NoticeSendClickListener, and it avoids relying on a method whose side effects I haven't checked. I also don't add a leftover `activity` alias, because two names for one reference could drift apart.

The same rename reaches RepairInputFragment, DeliveryManage, ReworkQueryListFragment and ReceiveOrderFragment. Other base members are renamed in the same change too, such as getStandardTitle becoming getExtraValue. Any remaining callers still need a search.

A null activity after the fragment detaches behaves as before. A test should check that clicking cancel shows a dialog built on the fragment's host activity, skinned from that same activity, with its two actions intact.